Calling run() on a compaction reader while another run is already active should be rejected cleanly. Today the second call does throw "already running", but only after it has set the log number and replaced the checkpoint finder and processor log readers. The active run is therefore left working with readers it never opened, or with readers that have been closed under it. The second run should fail without touching anything the first run owns. The first run should keep reading normally until the reader is closed and should then report Closed.

Right now run() does its setup before the guard. It assigns logNumber, creates a new checkpointFinderLogReader, closes the existing checkpointProcessorLogReader and creates a replacement. Only after that does it enter the synchronized block that checks running and throws IllegalStateException. A concurrent caller is rejected, but the shared fields have already been changed. The active run is left with a processor reader that was closed beneath it and with a finder reader that is not the one it started with. The rejection comes too late to protect anything.

The fix is to move the synchronized check-and-set of running to the very top, before any field is assigned. The closed check and the reader setup then go inside the try, after the guard. I want the setup inside the try because the existing cleanup that clears running presumably sits in its finally. If the guard sits outside the try, a rejected caller never reaches that finally, so it cannot reset running for the active run. The closed check can move outside the lock. Once running is set, close() can only change closed from false to true, and the loop presumably notices that later. An early close() still returns Closed straight away, and it now does so without creating any readers.

The test opens a temporary log, starts run() on a thread and waits until onWait fires, so the first run is known to be active. It then checks that a second run() throws IllegalStateException. After that it lets the first run keep polling briefly, so any broken reader would show up. Finally it closes the reader and checks that the first run returned RunCompletionReason.Closed.